The composable lambda classes such as EditProfileContentBinder implement and capture the opaque td.p_2 and td.a_2 interfaces. It is unclear from those names that they are two-argument and no-argument functions. I want them typed as the standard Kotlin function interfaces so that the code reads clearly and fits with Kotlin callers.

Today EditProfileContentBinder implements td.p_2 and keeps its action as td.a_2, next to a z0_2 state and an int kind. Kind 0 builds the content state body, and any other kind builds the screen state body from EditProfileScreenKt. The invoke method takes a composer and a changed value, which makes p_2 a two-argument function type and a_2 a zero-argument callback. Those names hide that. The sibling binders, dispatchers and lambdas in the compose package follow the same pattern, so I am switching them all together to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I am not adding wrappers or aliases, because the types are only used by reference.

In this file I replace the td imports with the Kotlin ones and retype the implemented interface, the action field and the constructor parameter. The kind switch and field order stay as they are. Every call site that builds EditProfileContentBinder, and the EditProfileScreenKt bodies that receive the action, probably need to accept Function0 as well, so I will check them. A build check should confirm that both kinds still dispatch and that the callback still fires.